On the "my log" screen, the date text at the top and the small down arrow next to it both respond to taps and run the same handler as the screening and message buttons. That tap behaviour is no longer wanted: the date and arrow should simply show information and do nothing when pressed. The screening and message buttons must keep working exactly as they do now, and both views must still be found and available to the screen so it can keep updating the date text and showing the arrow.

Right now the binding class for MyLogActivity looks up my_log_time_tv and log_down_btn as required views, casts them to TextView and ImageView, keeps references to them in timeView and downBtnView, and attaches a DebouncingOnClickListener to each that forwards to target.btnClick. The activity's @OnClick annotation lists four ids: the message button, the screening button, the date text and the down arrow. So tapping the date or the arrow lands in btnClick's switch, and unbind clears listeners on all four views.

The need is that only the two header buttons stay tappable. The binding has to match the annotation, so I change both together. In the activity I reduce @OnClick to iv_home_msg_btn and iv_home_screening_btn. In the binding I bind my_log_time_tv and logDownBtn with findRequiredViewAsType, the same way logActivityList is already bound, which keeps the fields populated and still fails loudly if the layout lacks them. Then I drop the timeView and downBtnView fields and their teardown in unbind, since no listener is set on them any more. The class comment also has to stop mentioning the date and arrow.

I could instead leave the listeners in place and have btnClick ignore those ids, or mark the views non-clickable at runtime. Both would leave the annotation and the binding saying the views are click targets while the behaviour says otherwise, and the binding would still hold views only so it can clear listeners that do nothing. Removing the ids from the annotation is the simplest and keeps the two files consistent.

One thing to check: btnClick's switch still has a case for R.id.my_log_time_tv, and probably one for log_down_btn too. Those branches can no longer be reached, and that code still needs a look. Unbind must not touch the removed fields, or it would not compile. A test should confirm that tapping the date text and the down arrow does not call btnClick. It should also confirm that tapping the screening and message buttons still does, that my_log_time_tv and logDownBtn are non-null after binding, and that unbind runs cleanly.